The test helper class has no way to put known rows into the app's bundled data database, and no way to tap a view at a given point. Because of this, Robolectric tests cannot check the vehicle detail pages, their stats or unit conversion, or tap-driven behaviour against predictable data. Tests need both abilities so that the details screen can be covered.

Right now TestHost starts activities, follows intents and collects visible texts. It cannot prepare data. The detail screens read stats from data.db, and the start screen copies that database out of the assets. A test that wants fixed values, such as a Su-27 marked "Fighter" with a set length and speed, has to write to that same file before the pager opens. My helper copies the asset to the app's database path, creating the parent directory first and replacing any existing copy. It then opens the database read-write and hands it back, so a test can run its UPDATE and close it. Because the copy is replaced every time, each test starts from a clean database. The caller still has to evict DataCache so that stale records are not served.

I also want a plain tap at given coordinates. It sends a down event and then an up event at the same point, 50 ms apart. performClick does not help here because it skips touch handling, and the pager's views probably react to position. The new details tests should confirm that the seeded values show up, with units, in the cached record.